The upload list adapter calls single-letter methods on the view holder (a, f) where it means to toggle the upload button, set the progress bar, and set the progress text. These should become the holder's named setters, matching what the other adapters are moving to, so the row logic is readable and predictable.

Today the convert switch in LocalUploadAdapter mixes named calls like setGone and setText with opaque ones. In status 0 and 2, the call `a(R.id.upload_btn, bool)` comes right after setGone and setText calls on sibling views, so it is clearly meant to show or hide the button. In status 1, `f(R.id.progress_bar, progress)` sets the bar. Then `a(R.id.progress_txt, progress + "%")` sets the label. So `a` is overloaded for both visibility and text, and nobody can tell which holder method actually runs. I am replacing these with setGone, setProgress and setText, which BaseViewHolder already exposes and which this file and the other adapters already call.

Behaviour should stay the same. Status 0 shows the button and status 2 hides it. Status 1 hides the button and error text and shows the progress layout, with one progress value feeding both the bar and the "45%"-style label. Other adapters get the same renaming. A test should bind each status and check the button's visibility, the progress bar value and the label text.